Several comments in the chapter list screen still describe the event flow with names the code no longer uses. They talk about a SaveEvent, a ChapterWarnEvent and a `saveEvent.data` field. The handler now receives a BookChangedEvent, posts ResultMsg, and reads the id from a differently named field. Anyone reading the hasPendingChange logic or the `saveAction` cases is sent looking for types and fields that don't exist. The comments should name the real event types and fields so they match the code again. No behaviour should change.

The code in this class is already consistent. `saveAction` subscribes to BookChangedEvent and dismisses the loading dialog on every call. It acts only when hasPendingChange is set, and its cases post `new ResultMsg(...)`. The comments lag behind. The field doc, the note before `handleChapterAction(currentChapter, 1, "")` and the action 102 note all say SaveEvent. The note in `saveAction` about dismissing the dialog says the same. Case 8 says ChapterWarnEvent types 1 and 2 lead to `upDataChapterAction`, but the code posts a ResultMsg. The first-publish note says the book id comes from `saveEvent.data`.

My fix is to reword the comments rather than touch the types. The code is the source of truth here. Reintroducing the old names would be churn with real risk, because these events probably have subscribers across several screens. For the case 5 note, I still need to confirm that the intent extra is taken from `saveEvent.message` before I write that name. The line that builds the extra needs a check; I shouldn't assume it.

The same stale wording is probably elsewhere, so I'll sweep the related screens in the same pass. BookManagerActivity has SaveEvent and ChapterWarnEvent mentions around its delete, unpublish, action 102 and `saveAction` code. CreateNewBookActivity has a SaveEvent note about codes 15 and 16. EditBookListDetailFragment says `event.content` where the call uses `event.extra`. NewEditChapterActivity says `exists()` where the call is `hasEditHistory()`. I'll keep each comment's claims otherwise intact. For example, the dialog is still dismissed for events with no pending change, and action 102 still clears the flag. Only the names change, so the meaning stays the same.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The check is that the project still compiles. A search for SaveEvent, ChapterWarnEvent and `saveEvent.data` should then turn up no comment that points at a nonexistent identifier. I'll also reread each edited comment against the line it describes. The case 5 field name and the case 8 ResultMsg codes are the ones to confirm.